The Bloom-filter builder class is hard to read and maintain. Its fields are single letters, so it is unclear which holds the hash count and which the bits per hash. The private hashing helper shares the name `a` with two public methods. Decoding bytes to a string goes through a charset constant on another class, which ties this small utility to that class for nothing more than UTF-8. I want the class cleaned up so its intent is obvious and it stands alone. Filter contents and decoded strings must stay exactly the same, because existing callers and stored filters depend on them.

Right now the class keeps two ints, `a` and `b`, which the constructor fills from `hashCount` and `bitsPerHash`. The list method builds an `f` of `a * b` bits. For each string it takes two MurmurHash64A-style hashes, the second seeded with the first, and sets one position in each of `a` equal segments. The loop copies `this.a` into a local `count` and widens the index into a `long step` before the arithmetic. The private hash helper is also called `a`, so it overloads with the public `a(List)` and `a(byte[])`, and reading a call site means checking argument types. `a(byte[])` fetches `c.a` as its charset before the null check and decodes with it.

I'll rename the fields to `hashCount` and `bitsPerHash` and the private helper to `hash`. The two public methods keep the name `a`, because outside callers reach them by that name and renaming them would spread the change. The local `count` and `step` can go. With an int `index` multiplied by the long `segment` and the long `secondHash`, Java promotes to long before multiplying, so the positions stay bit-for-bit the same and nothing overflows in int. The modulo and `Math.abs` expression stays unchanged. For decoding I'll use `StandardCharsets.UTF_8` directly and drop the import of `com.startapp.b.a.c.c`. That is only correct if `c.a` really is UTF-8, so I need to confirm it first. I also need to look for other users of `c.a` before deciding whether that class can shrink. The null return for a null array stays as it is.

A test should fix the exact bit positions set for a few known strings and parameter pairs, so any slip in the loop arithmetic shows up. It should also check that `a(null)` returns null and that a multi-byte UTF-8 array decodes to the expected string.